AxisEnvironments still exposes a server charset setting and a relative resource path, though server text is always MS949, along with a publicly writable sign map. I want this settings class cut down to only what the engine actually uses, with its doc comment stating that text is MS949.

AxisEnvironments today keeps sdHomePath, resourcePath, charset (defaulting to "MS949"), a public signMap and mapInMemory. setEnvironment stores the raw resPath, resolves sdHomePath against external storage when the path is not absolute, stores charsetName and installs the sign map, or an empty one when it is null. Server text is always MS949, so the charset field is a setting nobody should change. resourcePath only repeats input that sdHomePath already resolves. signMap is public, so any caller can swap it out.

I plan to delete resourcePath and charset and make signMap private. I keep the setEnvironment signature, charsetName included, so existing callers still compile; the argument just goes unused. Any code that reads AxisEnvironments.charset, resourcePath or signMap directly still needs a search, because it will stop compiling. Those reads probably need a fixed MS949 and an accessor for signs. In the same pass I drop the unused getContext from axLogin. A test should check that sdHomePath is resolved the same way for absolute and relative paths, and that a null sign map becomes an empty map.